The user and user group configuration can already say whether policies run when an asset is published, retired or archived, and on a timer. It has no such setting for deletion. A configuration cannot record whether policies should run when an asset is deleted, and a value saved for it would be lost on the next load. I want a "run policies on delete" setting that is read from the stored configuration map, written back on save, and readable by the code that decides whether to run policies. Configurations saved before this setting existed must still load and should default to off.

Today the configuration class keeps one boolean per policy trigger: fRunPoliciesPublish, fRunPoliciesRetire, fRunPoliciesArchive, plus the timer flag. Each has a string key constant such as KEY_POLICIES_ON_ARCHIVE. The loading code checks the map with containsKey and unboxes the Boolean. The saving code puts a new Boolean built from the getter. Deletion has no key, no field and no accessor, so no delete setting survives a load/save round trip.

I'll follow the same pattern rather than invent a new one. I'll add a key constant next to the archive key, a private boolean, a containsKey guarded read in the loader right after the archive block, a map.put in the writer beside the other policy flags, and a public getRunPoliciesDelete next to the other getters. Staying with the same map key style keeps the stored form uniform with its siblings. Anything that already walks these maps will simply see one more Boolean entry.

When loading, I'll assign the field directly instead of going through a setter, unlike the archive flag, which calls setRunPoliciesArchive. For now only the getter is needed for callers to read the value. Whether a setter is wanted later for admin screens probably depends on the UI side, which still needs a look.

The main edge case is old data. A configuration map saved before this key existed has no KEY_POLICIES_ON_DELETE entry. The containsKey guard skips it, and the field keeps Java's default of false, so existing repositories do not suddenly start running policies on delete. The cast assumes the stored value is a Boolean, the same assumption the archive and publish reads make.

A test should check three things:
- A map holding the key as TRUE loads with getRunPoliciesDelete returning true.
- A map without the key loads as false.
- Writing the configuration back out produces a map holding the key with the matching Boolean, so a load, save, load cycle keeps the value.

It is also worth checking that the other policy flags still round-trip unchanged next to the new one.